The profile edit screen's view model no longer builds against the current shared modules. The tag repository, the meal-units helper, the profile cells and the upload event type have all changed how they are read or constructed, and this class still uses the old forms. The profile editor needs to compile again and behave exactly as before: same tag labels, same metric-or-imperial height display and unit symbol, same header with or without a photo, and the picture saved only once its upload finishes. An upload event with no file name must not break anything.

Right now `buildItems` reads profile tag labels through `TagRepository.tagsData`. It picks metric or imperial height with `MealUnits.getUnitSystem()` and labels the metric height cell with `MealUnits.getUnit(MealUnit.HEIGHT)`. When there is no image, it builds the header with `UserHeaderCell(name, null, null, null, true, null)`. The name and date-of-birth `UserInputCell`s pass `null` as their fourth argument. In `onFileUploaded`, the code calls `fileUploadData.fileName.contains(...)` directly. Each of these calls breaks against the updated APIs. Tag data now comes from `getTagsData()`, which the measurements view model also uses now. The unit check is `getSelectedUnitType()`, and the symbol is `getUnitSymbol`. The fourth `UserInputCell` parameter is probably non-nullable now, and `fileName` is probably nullable.

I'm keeping the logic the same and only moving to the new names and types. Both height checks, the one that formats `height` and the one that picks the height cell, switch to `getSelectedUnitType()` and keep comparing against `UnitSystem.METRIC.value`. That way the displayed value and the cell type can't disagree. For the header without a photo, I'm using the named argument `hidden = true` instead of a long list of positional nulls. This is less brittle if `UserHeaderCell`'s parameter order changes. I still need to check that its other parameters default to null, so the cell matches what it was before. For the `UserInputCell` fourth argument, I'm passing `""` instead of `null`. I should confirm that the cell's view renders an empty string the same way it rendered null, so no stray unit text or spacing shows up next to name or date of birth.

For the upload callback, I'm writing `fileName?.contains(profilePic.fileName) == true`. A null file name then counts as "not our picture", and the image fields aren't written. The other conditions, a non-null `profilePic` and `UploadState.UPLOADED`, stay as they are. I'm not using `!!` because that would turn a missing name into a crash.

Other callers of these renamed APIs, such as the measurements view model and `MeasurementType`, have to move too. The fragment that feeds this view model needs checking alongside it. For tests, I want to pin down a few things. `onFileUploaded` with a null `fileName` should make no profile update. A matching name in the `UPLOADED` state should still set the image fields. Metric should show plain centimetres plus the unit symbol, and imperial should go through `NumberUtils.toFeetAndInches`. A profile without an image should produce a hidden header cell.